The business module no longer compiles. The fragment that builds the driver-card upload form fails to build, as do several sibling fragments in the same package. Their navigation-argument import points at the wrong package, and the driver-card fragment still builds its six required photo slots with named arguments that the `InsuranceInfo` model apparently no longer accepts. Each slot, from the half-body photo through the vehicle licence, should again be marked required and shown as an image-upload item, with its labels, keys, click listeners and demo images unchanged. That is needed to get the app building and this screen working again.

The fragment builds its form in `cardInfoList()`. That function returns six `InsuranceInfo` entries: personal half-body photo, ID card front and back, driver licence original and duplicate, and vehicle licence photo. Each entry is created with `isShowEdit = true` and `isShowHistory = 3`, then gets an add-picture listener by index and a demo image from a drawable. The file also imports `navArgs` from `androidx.navigation`. For a fragment, the `by navArgs()` delegate probably needs to come from `androidx.navigation.fragment`, and that wrong import alone is likely enough to break compilation.

The named-argument failure suggests the `InsuranceInfo` constructor now takes `isRequire` and `type` instead of `isShowEdit` and `isShowHistory`. That needs confirming against the model class. Reading the values, `isShowEdit = true` was really expressing "this field is mandatory", and `isShowHistory = 3` was acting as an item-type discriminator for the image-upload layout. So I map them directly to `isRequire = true` and `type = 3`. Positional arguments would compile too, but they would hide which flag is which and break silently if the order changes, so I keep named arguments. The labels, keys, listener indices 0 through 5 and demo drawables stay as they are, which means the visible form should be unchanged.

The same import correction belongs in the sibling fragments in this package that use `navArgs`. Those files also have related compile errors that look like API drift rather than logic changes. The toolbar lookup `getRootView()` becomes a `rootView` property access. The adapter's `setRecyclerView` call becomes `onAttachedToRecyclerView`, which probably follows a change in the quick-adapter library. The `car_id` request map is typed `HashMap<String, Any>` instead of `Any?`, presumably to match what `unbindCarlistTwo` expects. That last one has an edge case: if `car_id` can be null, assigning it into a non-null map will not compile or will need handling, so I should check its declared type before relying on it.

A test should confirm that `cardInfoList()` returns six items in the same order, each with `isRequire` true and `type` 3. It should also check that each item's listener is wired to its own index and that every item carries a demo image. Beyond that, the real check is that the module compiles, and that opening the driver-card screen through navigation still delivers its arguments correctly.